ImageLoader can start more concurrent LoadTask workers than maxConcurrent when URLs are queued in quick succession, and its count of active workers can drift. Worker startup and shutdown need to keep an accurate count so the concurrency limit actually holds.

Today the enqueue path adds the URL to pending inside synchronized(lock), then leaves the lock and decides whether to spawn a LoadTask by reading activeCount and pending.size(). The worker only increments activeCount once its own thread runs execute2, and it decrements at the end without any lock. So several enqueues can all see a low activeCount before any spawned task has started, and each starts a new worker, overshooting maxConcurrent. The unsynchronized read-modify-write on activeCount from several threads can also lose updates.

I'll move the decision and the increment into the locked block in ImageLoader, so a worker is counted before its thread exists. Then execute2 must stop incrementing and only decrement, under owner.lock. The doc comment on execute2 needs to say that enqueue did the counting. A test should enqueue many URLs at once and check that the number of running workers never exceeds maxConcurrent, and that activeCount goes back to zero once the queue is drained.